In the unlock view, the shortcut long-press callback names its first argument `icon`, which suggests it carries an icon or resource ID when it is really the shortcut's position. Listener implementers could misread it. The parameter name should say what the value actually is.

Right now `LockerProUnlockView` overrides `onIconLongPressed(int icon, ImageView anchor)` on the inner callback. If a `shortcutLongClickListener` is set, it forwards the same int to `onShortcutLongClick(int icon, ImageView anchor)` on the public `ShortcutLongClickListener` interface. If none is set, a long press does nothing. The int is the index of the pressed shortcut, not a drawable or icon ID. The name `icon` hides that, so anyone implementing the interface might treat it as a resource. I'm renaming the parameter to `position` in both the override and the interface method. That matches how other spots in this codebase are getting names that describe the value, such as `x`/`y` in the pattern view and `playbackListener` in the music view.

This is a rename only. The types, the null check and the forwarding all stay the same, so callers and implementers keep compiling. The one thing to watch is that the callback interface that declares `onIconLongPressed` may still call its parameter `icon`. That is worth a look so the names line up, but it isn't required. No behaviour changes, so there is nothing new to test beyond the existing build.